The editorial view model no longer compiles against the current live-data and base view-model APIs. The result live data is no longer generic. Resource states are now `Resource.ResourceState`. The base class registers disposables with `add`. The error check is now the `isNotError()` function. The view model needs to build again and behave as it does today: cached page on failure, fetch unless errored, reload on auth.

Right now `EditorialViewModel` declares its live data as `ResultLiveData<Page<List<DisplayItem>>>` and returns `BaseResultLiveData<Page<List<DisplayItem>>>` from `getData()`. It compares against `Resource.State.SUCCESS`, registers the auth subscription with `addDisposable`, and reads `isNotError` as a property. The shared live-data and view-model types have moved on, so every one of those references breaks. The sibling view models (highlights, channels, profile, compilation) are being moved the same way: non-generic `ResultLiveData`/`BaseResultLiveData`, `Resource.ResourceState`, `add(...)`, and `isNotError()` / `isLoadingState()` as function calls. I'm following that pattern rather than adding local wrappers or casts, so all the screens stay consistent.

Behaviour should not move. A success stores `rawResult` and posts `buildResult(rawResult!!.data)`. Each auth emission still calls `reload()`. `getData()` still fetches only when the current value is not an error, so an error survives re-subscription and `reload()` remains the retry path. Because the live data loses its type parameter, callers of `getData()` probably need checking for how they read the page. A test should pin down that `getData()` skips fetching while in error, and that a failure after a success still shows the cached page.